The sheet composables bring in members of the shared `theme.Arrangements` object under local aliases such as `rowSpacing`, `itemArrangement` and `headerArrangement`. This hides where each spacing comes from and lets names drift between files. Reference the theme's arrangements by their real, qualified names instead.

Right now the station detail content imports `theme.Arrangements.row` under the alias `rowSpacing` and passes that to its header `Row`. The mobility station sheet does the same with `itemArrangement`, `headerArrangement` and `iconArrangement`. Someone reading a call site cannot tell that `rowSpacing` is the theme's `row` arrangement without scrolling up to the imports. The same theme value can also end up with a different local name in each file. Importing the `Arrangements` object once and writing `Arrangements.row`, `Arrangements.items` and so on at the use site makes the origin obvious and keeps the names identical everywhere.

I am leaving `columnSpacing` and `contentPadding` as direct member imports. They are not aliased, so they do not have the same naming problem. This is a rename only, and each call site should resolve to the same value it used before. The compiler will flag any stale alias left behind, and other files that use aliases probably need the same treatment. Rendering should be unchanged, so no new test is needed beyond the build passing.